In the blood data list, rows that get recycled come back with their text colors wrong. When a row's fields are cleared before new data is bound, all nine text views are given a color that is not a real color value. Reused rows can then show text that is invisible or oddly tinted, depending on what the row held before. Cleared rows should go back to the normal text appearance the layout gives them, so every row reads correctly however often it is scrolled and reused.

The reset routine in BloodDataAdapter clears localTextView1 through localTextView9 with setText(null). It then calls setTextColor(R.color.color_transparent) on each. That passes the resource ID integer as if it were an ARGB color, so each view gets an arbitrary color taken from the ID's bits, not the resolved transparent color. Fields that later binding code recolors probably look fine. Any field that keeps this reset color shows in whatever color the ID number happens to encode. Fixing it with ContextCompat.getColor would resolve the color properly, but the text would then really be transparent. That is not what a reset should do either.

What I want is the layout's own default, with any state-dependent colors kept. So when the ViewHolder is created, before anything recolors the views, I capture localTextView1.getTextColors() into a new ColorStateList field on the holder. The reset then applies that same list to all nine views. Capturing at inflation time matters. Reading the colors during reset would pick up whatever the last bind left behind. I am assuming all nine views share the first view's default style. That is probably true for a uniform grid row, but the layout still needs a look. If any column has its own color, it would need its own saved list.

The holder change brings in one import, android.content.res.ColorStateList, and one field. It does not change the binding logic. A test should bind a row that recolors some cells, then reuse the same convertView for a row that does not. It should check that each text view's text colors equal the freshly inflated defaults, and are not a transparent or stray value.